The generated level data for the first boss fight is missing. The boss level falls back to the generic layout, which has only an end marker. It has no boss, no bomb for the hero to charge, and none of the boss's doors, zones, wires or camera point. The boss maps are not generated either. Without these the boss row of the story cannot be played or tested. The game needs enough data to run that fight: charge the bomb, win, and move on to the next story row.

MakeLevelData writes each level's object file by branching on the level name. Any name it does not know drops into the else branch, which places a single "end" rect at 600. So "boss1" gets nothing the boss logic probably looks up by name. I will add a "boss1" branch that places the boss spawn point "8_1" (enemy 1007). It also places the bomb point with its indicator, the obj1 and obj2 points, the door1 and door2 rects, the zone and zone2 rects, the electro1 and electro2 wire rects, and a cam point. Everything sits relative to FLOOR, the same way the other levels do it. The bomb goes at 600 so the hero can reach it by running right. Each object bumps count, like the existing branches, so the header stays consistent.

The boss stage probably loads its own maps, so the asset loop that writes 1 to 9 .dmp2 also needs boss_1, boss_2 and boss_4. I am only listing the maps the code seems to request, and I still need to confirm that boss_3 is really unused. The test should start story row 7 and run to about 590. It should hold FIRE until the hero reaches state 48 (charging) and then 24. After that it should check that m_currentLevel advances to 8, the movie row that follows the boss.